Some parameter names in the `IModel` JSON helpers are terse or inconsistent with the rest of the class, such as `obj` in one constructor and `i` for an array position. The long-parsing helper also stores its result in a temporary just to return it. Tidy these for readability without changing any behavior.

`IModel` has a constructor taking a `Context` and a `JSONObject` named `obj`, while the static helpers call their JSON argument `json`. `optJSONObject(JSONArray, int)` names its position `i`, and the long-parsing helper assigns `Long.valueOf(value)` to a local `longValue` only to return it on the next line. None of this is a bug. The names just read worse than they could, and the temporary adds nothing.

I'll rename `obj` to `json` and `i` to `index`, and return `Long.valueOf(value)` directly. Java ignores parameter names at call sites, so callers and any subclasses calling this constructor are unaffected. The null guards stay as they are, and so does the fallback to a new `JSONObject`. The parse still throws `NumberFormatException` on bad input, as the existing comment notes, and still returns `0L` for an empty string. Because behavior doesn't change, no new test is needed. The existing tests for these helpers should keep passing.